The group and challenge job tests reach their screens by putting a route extra on the launcher intent ("groups", "challenges", "group/<id>"). No user can get to those screens that way. Because the tests skip the real navigation, a broken path from the stats tab to the challenges, the groups list or a group's page would go unnoticed. The tests should start the app from its plain launcher intent, or from a VIEW link where one is used, and reach each screen the way a user does. The scenarios they check after that should stay the same.

Right now `launch` in this test class takes an optional `route` and an optional `link`. With a link it starts a VIEW intent for the app's package. Otherwise it passes the route to `launcherIntent`, which opens the app directly on that screen. The create-group test launches with "groups". The challenge-catalog test launches with "challenges". The edit, QR, member-focus, members and vote/bet tests all launch with "group/$groupId". Some of them then wait for the group's name or for the "show QR" text to be sure the page is up.

The trouble is that the route is a test-only way in. The tests prove the screens work but not that anyone can reach them. I want every test to start from the launcher and navigate. The app probably stops honouring that route extra anyway, and other job tests move off it the same way: the tombstone sync test goes through the stats tab, and the account tests go through settings. So `launch` loses its `route` parameter and keeps only `link`.

The shared path is the stats tab, so I'll add one helper that starts the app, clicks the node carrying the `tab_stats` text and a click action, and waits until exactly two `common_see_all` nodes exist. It then scrolls the chosen one into view and clicks it. Index 0 opens the challenges and index 1 opens the groups. I use `performScrollTo` because the feed may put the second "see all" below the fold. A second helper opens a group by name: it opens the groups feed, waits for the name, clicks the clickable node with that text, and waits for `grp_qr_show`. Waiting on the QR button is a steadier sign that the group page is loaded than the name alone, because the name also appears in the list. The create-group and challenge tests call the feed helper directly. The group tests call the group helper with "Walkers" or "Runners".

I could have kept the route for the deep group tests and only routed the list-level ones through the UI, but that would leave the shortcut in place for exactly the screens that are hardest to reach. Opening a group by a VIEW link is not a substitute either, because the links the app handles here are join links for invites.

There are some edge cases. The wait for exactly two "see all" entries ties these tests to the stats feed's current shape. If a third section gains one, the tests will hang until the await times out, which is at least a clear failure. Clicking by group name assumes the name is unique in the list and sits on the clickable row itself. That holds in these tests, since another client's "Readers" group is named differently, but it is worth keeping in mind. In the create-group test the list now opens before the "new group" click, which matches what a user sees. Some tests may still compute `groupId` for server-side asserts, so I'll keep those values where later lines use them. The rest of each scenario is unchanged.

The tombstone test needs a tall screen qualifier so the feed's entries can be reached reliably. The account tests need a settings-based path instead of the "account" route. What the tests should pin down is that from a bare launcher start the stats tab offers both feeds, and each feed opens its list. Choosing a group from the list should land on its page with the QR action, and everything asserted after that should behave as before.